The home-screen tests check the Assamese welcome text and the English gallery caption, but they never check the soil-testing entry. If the Assamese home screen showed "Soil Testing" in English, or the English home screen lost that label, the tests would still pass. We want both language variants of this label covered, so the localisation cannot quietly regress.

In MainJobsTest, the Assamese home test grabs the screen text. It asserts the Assamese welcome and Titabar field-day strings are there and that the English welcome is absent. Then it taps tile 5 of crops_recycler. The English test asserts the English welcome, the field-day text and R.string.gallery_des_1. Nothing checks the soil-testing label in either language, so a missing or untranslated label would go unnoticed.

I'll add one assertion to the Assamese test, placed before the tap: the screen contains "মাটি পৰীক্ষা" and does not contain "Soil Testing". The negative half matters because a fallback to the default English resource is exactly the failure I want to catch. In the English test I'll extend the existing gallery assertion to also require "Soil Testing". I use literal strings rather than a resource lookup so the test checks the actual wording each locale shows. I still need to confirm that this label is rendered on the home screen in both layouts and that its spelling matches the resources.